The shared paged-result type in the paging package is named CellMaterialsPage, and its metadata CellMaterialPageMeta, yet it carries cell meetings, member searches, event transactions, tertiary groups and country/state lists as well as materials. The misleading name confuses readers of every repository and use case that returns a page. The type should get a neutral, general name everywhere it is used, with no change in behaviour.

In this repository, getListCellMeetings returns a CellMaterialsPage of star, the material listing returns CellMaterialsPage<CellMaterial>, and the member profile search returns CellMaterialsPage<SearchMemberCellMembership>. Only one of these is about materials. The same wrapper also appears in the WelleLix repository, the event transaction use case, the Java AddressService signatures and the CellManagementRepository typealiases. The name probably dates from when materials were its first user, and it now misstates what the type is. I am renaming it to Page, and its metadata to PageMeta, rather than adding per-domain wrappers. Every caller reads the same items and meta, so one general type is right.

This is a pure rename. The bodies of safeApiCall, the when branches over MeetingType and MaterialType, and the pagination defaults stay as they are. The declaration in the paging module and every import need updating. That covers the helpers loadCellMaterialList and fetchCellMeetingList, MaterialCellViewModel's nextMeta and previousMeta along with its callback types, the unchecked cast in ListTransactionUseCase, and the Java interface. Helpers such as cursor and PagedListMapper still need a look to see whether they name the old type. No new test is needed. Existing ones like CellUseCasesTest only need their imports and signatures updated, and they should compile and pass unchanged to show behaviour is intact.